The taxi licence tests move on to DynamicSurvey as soon as it starts, but the survey keeps loading controls and response keys in the background. That work can still be running when the test ends and then spill into later tests. Each test should finish only once the survey screen has fully loaded.

In the licence-submit test and the photo-submit test, clicking the submit button leads to next(license, DynamicSurvey.class). After that the test either checks the stored taxi licence or just stops. Nothing waits for the survey to build its view sets or fetch its response keys. That unfinished work probably races with teardown, or with the Global state the next test reads, and this can make tests flaky.

SurveyTest already repeats a similar wait in several places, so I am moving it into a static rendered() helper there and calling that helper from these two tests. I could copy the waitFor condition again, but then the counts of 12 view sets and 25 response keys would live in more files, which is worse. The helper also adds a null check on Global.responseKey. The assertion on the licence value stays the same. It only needs to run after the wait completes.